In the dimming layout transform's scroll-to-right branch, the locals are named `d` and `a0`. A reader cannot tell from those names how the partial-visibility alpha is computed. The code should read clearly without decoding the comment, and the alpha values it produces must stay exactly the same.

In the branch where `distanceToSelected < -mItemsPerPage + 1`, the code computes `d` as the absolute value of `distanceToSelected + mItemsPerPage - 1f`. That is how far the item sits past the last fully visible slot. It then picks `a0` as 1 in command mode 1 and `mUnselectedItemAlpha` otherwise. Finally it lerps from `a0` toward `mPartiallyVisibleItemAlpha` by `d`. The logic is fine. Only the names hide the intent, and the worked example in the comment has to explain them. I'll rename them to `distanceBeyondPage` and `startAlpha` and reword the example to match.

This is purely a rename, so the arithmetic, the mode-1 condition and the argument order to `lerp` stay identical. I won't restructure the branch. The same kind of rename is probably being done in the scroller and the mini-details provider, which keeps the style consistent. For tests, the existing example is worth keeping as a check: with 3 items per page, distance -2.5 in mode 1 should still give alpha 0.65.